Each screen reads remote-config flags and opens the premium screen through its own differently named helpers. The main screen's checks of the remove-ads banner, the second-open purchase prompt, the delete-icon animation and the cancelled-update handling need to go through one shared set of flag and purchase-screen calls, like the other screens. The premium check should be the same one used elsewhere. The flags, their meaning and what users see should stay exactly as they are, so the screens cannot drift apart.

Today the main activity asks `AnalyticsLogger.getRemoteBoolean` about three keys: "show_remove_ads_on_native", "show_IAP_on_2nd_open" and "immediate_update", with the first one checked in two places. It checks `prefs.isPurchased()` before showing `layoutRemoveAds`, and opens the purchase screen with `showInAppPurchase(this, "2nd_open")`. Other screens use yet other names for the same ideas: `getRemoteFlag`, `getConfigString`, `getConfigInt` and `openPremium`. The shared logger is being rebuilt as one class. It exposes `isFlagEnabled`, `getStringFlag`, `getInt` and `showIapDialog`, and it reads from `RecoverAppController.remoteConfig`, falling back to `RemoteConfig.getInstance()`. The main activity has to move onto those names, or it won't match the rest of the app.

I'm keeping this to a straight rename at each call site, not wrapping the old names as aliases. Aliases would leave two vocabularies in place, and the point is a single one. The premium check moves to `isPremium()`, which `PrefManager` already uses in the save and instructions screens. I still need to confirm that the `prefs` object here offers it with the same meaning as `isPurchased`. The call that opens the purchase screen gets the same source string "2nd_open". The new helper logs an event built from that string and marks the IAP screen visible, so the source has to stay identical.

Behaviour must not shift. The layout is visible only when the flag is on and the user is not premium. The delete-icon animation runs only when the flag is off and the privacy count is below 3. The purchase screen opens only when the flag is on and `isMainCount` equals 2. A cancelled update opens app settings only when "immediate_update" is on. A test should pin each of these with the flag toggled both ways. Any other caller of the old names still needs a look.